Tidy up MatchActivityTest. The helper that lists the message types sent to the match server is a hand-written loop that is more verbose than it needs to be. The robot-match test also declares a checked exception that it never throws. Keep the behaviour of both the same.

Right now sentToMatchServer() builds a new ArrayList, walks every JsonObject returned by toMatchServer(), pulls out each "msg_type" as a string and returns the list. That is a plain map over a list, so a stream that maps each message to its type and collects into a list says the same thing in one line. It keeps the original order and gives an empty list when nothing was sent. Collectors.toList() does not guarantee a mutable list like before. This needs the Collectors import. The ArrayList import may still be used elsewhere in the file, so I'll leave it unless the compiler says it is unused.

The test withNoOneToMatchTheRobotIsOfferedAndAcceptingOpensItsChat declares throws Exception. I'm assuming its body calls nothing that throws a checked exception, so dropping the clause should still compile. The compile will confirm that. No new test is needed. The existing assertions that use sentToMatchServer() already pin down the order and contents of the message types.